Two fields on GameEntity, and therefore on MapScene, have names that mislead readers. The background image drawn under a scene's children is called showOverlay, which reads like a boolean toggle. The player entity is stored in a field called profile. Both should be renamed to say what they hold, with no change in behaviour.

Today GameEntity declares an Image named showOverlay and an Entity named profile. MapScene loads the overlay image into showOverlay when overlayId is positive and flag bit 0x80000 is clear. It releases and nulls that image when handleEvent receives eventCode 1. After its step loop ends with step == 100, it assigns playerEnt to profile. GameEntity's paint draws showOverlay at the bounds origin when it is non-null. The name showOverlay suggests a flag, and profile hides that the field holds the player. I am renaming them to overlay and player. A rename is clearer than a comment, and adding accessors would be more than this needs.

Every reference has to move together. That covers the declarations and the paint code in GameEntity and the three places in MapScene. Other subclasses or callers probably touch these fields too and still need a look. The null check and the release-then-null order stay exactly as they are. No new test is needed beyond confirming that a map with an overlay still draws it, drops it on event 1, and sets player once setup finishes.